The apply sheet's submit button still runs its own application-submit action, separate from the profile submit action. Submitting from the sheet should go through the profile submit action, so the data the sheet collects is validated and sent the same way as profile data.

Right now `ApplySheetContent` builds a `SubmitApplicationAction` from `userType`, `showCareerQuestion`, `state`, `onSubmitted` and the fourteen field holders. It caches that action in the composer and rebuilds it only when `anyChanged` is true or the slot is empty. `ProfileSubmitAction` already takes the same shape: a plan string, a boolean, the `BookingViewModel`, a callback and fourteen `MutableState`s. So the cleanest fix is to construct that action in the same place, with the same arguments in the same order, rather than keep two near-identical actions.

Two mismatches block the swap. `ProfileSubmitAction` types its callback as `Function0`, but the sheet holds `U6.a_2`, so the field and constructor parameter must become `U6.a_2`. It also imports a different `MutableState` than the Compose runtime type the holders probably use, so that import needs correcting. Its options list should also come from `ProfileOptions.industries`. The existing caching caveat stays as it is: if a holder is replaced while the four keys stay the same, the action keeps the old holder. I also need to update the doc comment and check whether anything else still refers to `SubmitApplicationAction`. A test should pin down that submitting from the sheet calls `onSubmitted`, and that the payload keeps plan, name and phone first.